The export progress in ExportConfirmDialog still uses the old com.pelrofen.dialog loading dialog. Several other screens in the app still use their own older loading-dialog classes as well. Progress dialogs should all come from the one shared progress dialog component, so they look and behave alike and the old classes can eventually be dropped.

ExportConfirmDialog.ProgDialog builds its dialog in onCreateDialog from com.pelrofen.dialog.LoadingDialog. It makes the dialog non-cancelable and calls setProgressType(1) before it reads its arguments. The same job is done elsewhere by com.pelrofen.dialog.LoadingDialog and by different LoadingDialog classes from other packages: app.widget.dialog, app.common.dialog, app.common.widget and lib.core.widget. I am moving every caller onto ui.progress.ProgressDialog2 so that one class owns progress UI.

Here only the import, the field type and the constructor change, and the setup calls stay as they are. I still need to check that ProgressDialog2 offers setProgressType, and whatever else ProgDialog calls later. AddCardsMemberTask uses setProgressStyle instead, so the two names may not both exist. The callers that use setMessage and setCancelable need the same check. A test should open the export progress dialog and confirm three things: it appears, it cannot be cancelled, and it shows determinate progress.